Our data-binding classes identify the viewModel and tm variables by the hard-coded numbers 28 and 24, both when dispatching setVariable and when notifying property changes. If the generated id table is ever renumbered, these bindings will quietly stop matching and stop notifying. We want every binding class to refer to these ids by name so they stay correct when the numbering shifts.

In DepositsBindingImpl, setVariable compares variableId against the literals 28 and 24 to route to setViewModel or setTm, and returns false for anything else. setViewModel ends with notifyPropertyChanged(28) and setTm with notifyPropertyChanged(24). The same literals are spread across PdfViewBinding, ErrorListBinding, StatementsBinding, CardPagerBinding, MelsaTraFragmentBinding and several other bindings. Nothing ties them to the actual generated ids, so a renumbering would make setVariable return false for a real variable, and observers would be notified on the wrong property. I don't want to add a per-class constant because that just duplicates the numbers. I'll import the shared app.res.BindingIds and use BindingIds.viewModel and BindingIds.tm everywhere the literals appear.

This keeps the current behavior, assuming those fields still resolve to 28 and 24. I should confirm that before finishing. The comments that mention 28 and 24 will go stale if the ids ever move, so they are worth rewording. I also need to search the rest of the bindings for leftover literals. A test should check that setVariable with BindingIds.viewModel and BindingIds.tm returns true and that an unrelated id returns false.